Several local names in the SDK's file utilities are misleading and make the code harder to read. The files-directory getter stores its result in a variable named for the cache directory. A parent directory is held in a one-letter variable. writeTextFile takes a boolean named `open` that actually chooses between appending and truncating. Its doc comment repeats that confusing name. The floating view class has the same kind of unclear names. I want these renamed so the names say what they hold, with no change in behaviour.

getFilesDirectory copies the selection logic of getCacheDirectory. It returns null when context is null. When external storage is mounted, or when it is removable, it tries getExternalFilesDir(null) and falls back to getFilesDir; otherwise it uses getFilesDir. The copied local is still called appCacheDir, though the method never touches a cache directory, so I'm renaming it appFilesDir. In the method that builds a file from parentPath and name, the parent directory is called f, right next to file. I'm renaming it dir so the mkdirs call reads clearly.

writeTextFile passes its boolean `open` straight into FileOutputStream as the append flag. "open" says nothing about truncating versus appending, and the Javadoc has to explain it. Naming the parameter `append` matches the FileOutputStream argument and lets the comment say "append=true appends and append=false truncates". Java callers pass the boolean by position, so renaming the parameter doesn't affect them. I'll still search the project to confirm nothing else relies on the old name. I'm keeping the rest as it is, including the odd `if (file.exists()) file.createNewFile()` check. This change is only about names and should not mix in logic fixes.

The same cleanup goes into the floating view. params1 and params2 become iconParams and closeParams, h becomes reader, and the show parameter view becomes parent. Because nothing changes except names, a test should only pin down behaviour. writeTextFile with append true should add to an existing file, and with false it should replace the contents. getFilesDirectory should still return null when there is no context.